Qiniu upload completion and progress notifications never reach subscribers. The upload manager calls a method on the EventBus instance named `d`, which is not the standard publishing call. Screens waiting for upload results or progress updates therefore get nothing. Events should be delivered through the usual EventBus publish path.

In QiniuUploadManager, both the completion handler and the progress callback build a QiniuUploadEvent and hand it to EventBus.getDefault().d(...). The completion event carries tag, key, info and response, and the progress event carries tag, key and percent. The name `d` is unclear and is not the documented EventBus call for publishing. Subscribers registered through normal EventBus means should get these events through post. I'm switching both places to post and leaving the event construction, the log call and the progressListener callback as they are.

Whatever `d` refers to elsewhere probably needs a look. If some wrapper or stub defines it, it may need removing or aligning, and other callers of `d` across the project should switch too. A test should upload, or simulate the completion and progress handlers, and assert that a registered subscriber receives a QiniuUploadEvent with the expected tag and key.